The event list screen (EventListFragment in the home list package) is not wired into the app's dependency graph. Its view model has no factory registered, and the fragment has no injector. So opening the list cannot supply the view model or the masked-person communicator the fragment relies on. The screen should be constructible like its sibling home screens, such as the general tab. Its view model should get the adjusted date formatter and the date provider. Its fields should be injected when the fragment attaches. This matters because the list is otherwise unusable.

The generated component keeps two maps. One maps view-model and presenter classes to lambdas that build them from providers; GeneralPresenter and BrisaniaViewModel are registered there. The other maps Android classes to injector factories that call a private inject method, as GeneralFragment does with injectGeneralFragment. EventListFragment appears in neither map. Yet the fragment's onCreate sets viewModel.type, calls viewModel.reset(), and calls maskedPersonCommunicator.setMask(NoMask.INSTANCE). Both the view model and the communicator therefore have to come from somewhere.

I'll register EventListViewModel with a lambda that builds it from adjustedDateFormatterProvider and dateProvider, which I expect match its constructor. That needs checking against the class. I'll also add an injectEventListFragment method that first delegates to injectViewModelFragment, since the fragment probably inherits its view-model plumbing through that chain. It then sets maskedPersonCommunicator from maskedPersonCommunicatorProvider. Unlike the neighbouring fragment injector, it should not set communicator from firstEventRedirectStateProvider, because this fragment has no such field as far as I know.

Most entries cast to AndroidInjector.Factory<T>, but this one needs to go through EventListFragmentInjector and its EventListFragmentInjectorFactory. I expect that interface is declared in the app.injection package with a subcomponent-style contract, so the cast has to match it rather than the generic factory. Whether those types exist with those names, and whether the onResume field appColoringManager is injected by injectViewModelFragment, still needs a look. A test should create the fragment and check that viewModel and maskedPersonCommunicator are non-null after injection. It should also check that the view model factory returns an EventListViewModel for that class key.